The replay player view reports its playback stats through a reporter type of its own. The replay screen now reports seek delay through a different shared reporter. The player view should use that same reporter, so that playback stats from replays go through one path instead of two diverging ones.

Right now the replay video player view holds a PlayerReporter in its reporter field and imports it from the data module's report package. That package now has a shared reporter, BottomViewCallback. It sends seek delay to the server's stat report on a single-thread executor and only logs the outcome. The replay activity already uses it for its seekReporter. Keeping PlayerReporter here means two reporting paths, and probably breaks the build if that class is gone. The name BottomViewCallback is unclear for a reporter, but it is what the package exposes, so I reference it as is.

The fix swaps the import and the field's type and constructor. The field name stays reporter, so the calls keep their shape. I still need to check that every call site uses report(userId, anchorId, streamUrl, delay, timestamp) with an int delay. An empty userId means the signed-in account. A test should check that a seek in the player view produces one report carrying these arguments.